Several classes this data manager depends on now expose Kotlin properties and extension helpers instead of Java-style getters, setters and static accessors. As a result the data manager no longer builds against them. The application context, logger, SIP user agent, global repository, call objects, configuration and the preference delegates are all affected. Please bring the data manager in line with the new APIs so the project compiles again. It must behave exactly as before: the same preference keys and defaults, the same login, logout and video-stream flow, and the same call-state handling.

Today the data manager reaches its collaborators through accessor methods. It calls TKMApp.getLogger() and getAppContext(), TFSIPUserAgent.getInstance(), and GlobalRepo.getActiveUiCall(), getServerUrl() and getUserAlreadyInUse(). On calls it uses getNumber(), getVideoStream(), getInviteState() and isIncoming(). It also uses InHomeConfiguration.getConfigurationCheck() and ManagerFactory.getSharedDataManager(). Its preferences go through free delegate functions, string(prefs, …) and boolean(prefs, …). Those collaborators have moved to Kotlin-style members: the sibling CryptoClient now uses TKMApp.logger, TKMApp.appContext and prefs.string(…), and the net manager uses ManagerFactory.sharedDataManager. So these call sites no longer resolve, and the fix is to follow the new shapes.

I could instead put Java-style shims back into the converted classes, such as @JvmStatic getters or explicit getX() functions. That would make this file compile unchanged. But it keeps two spellings for the same thing and works against the conversion that was just done. Updating the callers is the cleaner route. The edits are mechanical: getter calls become property reads, setVideoStream becomes an assignment, setCurrentActiveQueueCall(false) becomes isCurrentActiveQueueCall = false, and the delegates become prefs.string(default, key) and prefs.boolean(default, key). The preference keys and defaults must stay exactly as they are. The password and username default to null, auto-login defaults to true, and permission flags default to false under "de.tkmsg.permission." plus the permission name.

Not everything turns into a property, so I have to check each member against its new declaration rather than convert everything blindly. Foreground's isBackground is now a function. InHomeConfiguration also calls it that way, and the net manager calls error.isError(). The default account is read through getDefaultAccount(), and call headers through getAdditionalHeaders(). TFSIPUserAgent.isInitialized() stays a call while ServiceConnectionManager.isInitialized is a property. On InHomeConfiguration, isValid becomes a property but hasServiceUrl() stays a function. Our own getConfiguration() stays a function, because it has a side effect: it reloads the saved configuration when the in-memory one is invalid. The net manager already calls it as a function.

ResponseObject now gets a no-argument constructor, and the net manager already uses it. So ResponseObject<Bitmap>(null) and ResponseObject<String>(null) become plain constructor calls. The payload probably stays null by default, but that still needs a look at ResponseObject. The nullability of call.number has to keep working with the existing ?.let and the isEmpty check. The null check on defaultAccount must still narrow before defaultAccount.isRegistered is read.

The ordering in the Disconnected branch has to survive. The queue flag is cleared before runNextCallInQueue, and stopVideoStream still runs on the call's number first. The server-URL handling stays as it is. makeCallToDoor still uses setValue on the main thread and the other error paths use postValue. The last-door and last-called preference writes keep their keys. InHomeConfiguration's polling callback now types the data manager's loadConfiguration with a non-null InHomeConfiguration. The callback passed from the login path should match that.

A compile of the module is the main check. Beyond that, tests should pin down a few things. The permission and credential preferences should read and write under the same keys with the same defaults. getConfiguration should reload only when the current configuration is invalid. startVideoStream should return early while a request is in flight or a stream already exists, and should refuse unconfirmed outgoing calls. A disconnect should reset the queue flag before the next queued call runs. Logout should stop configuration polling on both success and error.